In the waiting-for-answer conversation detail screen, a conversation with more than ten messages never shows the rest. Pulling up or down on the list does nothing, and the last partial page is thrown away. Tapping a message also opens a detail screen that has no conversation data. Users should be able to pull to load the remaining messages, and a tap should reopen the same conversation.

The activity sets the adapter and item-click listener on mListView in its setup. It never registers itself as the header or footer refresh listener on the pull-to-refresh container lv, so pull gestures never reach it. On top of that, the load-more callback only calls waitingForAnswer_Detail_Adapter.addData in the else branch. When commentInfos.size() is less than pageCount, it shows the "已经是最后一页" toast and drops that short page. So an eleventh message is never shown. I'll register both refresh listeners next to the item-click listener, and always append the page, keeping the toast as a notice only. onItemClick starts a new detail activity without any extra. I'll pass ariArticleInfo as "articleInfo", which is presumably the key the detail screen reads on start.

CommentInfo is also moving from content_id to comment_id, and the finished-answer screen's duplicate-page check uses the new getter. I should check that nothing in this activity still calls getContent_id. A test should open a conversation with eleven messages and see ten, then pull up and see eleven, including the last text. Tapping a message should open a detail screen that again lists ten.